The recording plugin misbehaves on Android around the start/stop lifecycle. Calling stop before start, or twice, crashes. Stopping right after start, before the service connects, crashes too. getMaxAmplitude never answers when nothing is bound, so the Dart call hangs. start never tells the caller whether it worked. After a configuration change, permission results stop arriving. I want every call to answer promptly and stop to be harmless at any point, so apps can drive recording without crashes or hangs.

Right now startRecording calls activity.bindService and never completes the result, so the Dart future for start hangs, and mBound is only set later, presumably in onServiceConnected. stopRecording calls mService.stopRecording() and activity.unbindService(connection) unconditionally. Before any start, mService is null, and unbinding a connection that was never bound throws. Stopping while the bind is still in flight also dereferences a null mService. In getMaxAmplitude, the unbound branch simply falls through without calling the result, which leaves the caller waiting forever.

I'll set mBound from bindService's return value as soon as the bind is accepted, and answer start with it. That way stop has something to undo even before onServiceConnected runs. stop then unbinds only when mBound is true, and calls stopRecording on the service only when mService is non-null. It always clears mBound and replies true, so a repeated stop is a no-op. getMaxAmplitude returns 0 when not bound, which reads as silence to a level meter. I prefer that over an error, because polling can start before binding finishes. onReattachedToActivityForConfigChanges has to register the permission listener again, the way the initial attach probably does. Otherwise the new binding never delivers permission results.

On the service side, a failed prepare should release the recorder and skip the notification. onDestroy should stop any recording, since unbinding the last client destroys the service. Tests should check these cases: stop with no start; double stop; stop immediately after start; amplitude before start returning 0; and start returning the bindService result.